The helper that gives the date a number of months before now always returns the 1st of the target month instead of the same day of the month. It should keep today's day, fall back to the target month's last day when that month is shorter, and still roll back into the previous year correctly.

Right now the method reads the month from the Shanghai calendar set to `TimeSync.getCurrentTime()`. It then forces `DAY_OF_MONTH` to 1 and sets `MONTH` to `mm0 - months`, relying on lenient rollover to cross year boundaries. Pinning the day to 1 avoids the overflow that a plain `set(MONTH, …)` would cause, where March 31 pushed into February spills into early March. The cost is that the day is thrown away entirely, so every result is the first of a month. The time of day is already kept because only the day and month fields are touched.

I'll switch to `calendar.add(Calendar.MONTH, -months)`. `add` adjusts the year when the month goes below January and clamps the day to the target month's length, so neither the day-1 trick nor manual arithmetic is needed. The time of day is still preserved. A test should pin the current time and check several cases: March 31 minus one gives February 28, or February 29 in a leap year. January minus one should give December of the previous year, a mid-month day should stay unchanged, and zero months should give today. How to control `TimeSync` in a test still needs a look.